The folder-explorer activities are full of bare magic numbers. There is `setResult(-1)`, there is `lastIndexOf(47)` for the path separator, and there are raw visibility codes. This makes the code hard to read and easy to get wrong. Please replace them with the named Android and character constants they stand for, and keep the behaviour unchanged.

In ExploreCommonSingleFolder, the failure path after `editor.setItemCount` calls `setResult(-1)`. The row binder takes the file name with `s.lastIndexOf(47) + 1`. In Android, -1 is the value of `Activity.RESULT_OK`, and 47 is the code for '/'. So writing `RESULT_OK` and `'/'` keeps the behaviour exactly the same and makes the intent visible. The existing comment about `lastIndexOf` returning -1 when there is no separator still holds, so a bare name still shows in full. It is worth pausing on that error path: it reports OK on failure. I keep its value as it is, because the goal here is readability and not a change in behaviour. Whether that result is right is a separate question that needs its own look.

The base class ExploreCommonFolder needs the same treatment. Its `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, its `setResult(-1)` in `onBackPressed` becomes `RESULT_OK`, and the comment explaining the numbers goes away. Other files probably contain similar literals and should be swept too. Since nothing functional changes, a test would only need to check two things: a path like "a/b/c" displays "c", and a path with no slash displays whole.